The binding implementation classes register views in sViewsWithIds using raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The mapping should refer to the actual named view IDs so that it stays correct and readable.

Today the RadioItemBindingImpl static block puts 2131297316 and 2131296807 into sViewsWithIds and maps them to indices 3 and 4. Those values are compile-time numbers that aapt assigns. Nothing in the source ties them to a view. If the resource table changes, the binding would look up the wrong view or no view at all, and nothing would flag it. The other binding classes share the same shape, so I'm fixing ImageItem, ScrollList and FormField the same way.

I'm replacing each literal with the matching R.id constant: subtitleView at 3 and thirdIcon at 4. That needs an import of br.com.brarilia.shoppinglist.R. The index values stay the same, so the bindings array layout doesn't move. It's worth checking that R.id.subtitleView and R.id.thirdIcon exist and match the layout, since a mismatch would now fail at compile time, which is what I want. A test should inflate the layout and assert that the subtitle and third-icon fields are non-null.